The stalker test fixture fills a whole floor with one block in three separate places: the example world's setup and two tests, one for a snowy night and one for a stalker breaking through to the player. Each is a hand-written nested loop over the same 81 by 81 area at a given height. Tests should be able to lay down a full layer with a single clear call. The floor bounds should then live in one place.

Today the StalkerExample constructor builds its floor by looping x and z from -40 to 40 inclusive and calling m_7731_ with the block's m_49966_ state and flag 3 at height 63. Two tests in StalkerEntityTest copy the same loop to add a layer at 64 and a layer at 65. The bounds are repeated three times. A test that drifts to a smaller range would quietly leave gaps, so the copies are a liability.

I'll add an instance method on StalkerExample that takes a height and a Block and covers the 81 by 81 area, and the constructor will use it too. I'm taking a Block rather than a BlockState because every caller wants the default state. The wall torch, which needs a property set, is placed on its own anyway. That means importing Block. I'll keep the method package-visible, because the tests call it on an example instance. The flag and the iteration order stay the same, so behaviour doesn't change. The existing snowy and break-through tests are the check: the stalker should still be at 64.0 on snow and should still be removed. It's probably worth grepping for other copies of the loop.